Two methods in the asset repository, downloadAsset and listCategory, each open a default Realm instance and release it through Kotlin's generic `use` helper. I want each method to open and close its instance in plain, explicit code instead. Behaviour must not change: the instance is closed on every path, including errors, and listCategory still returns detached categories sorted by priority.

Today downloadAsset opens a default Realm and wraps its body in `use`. Inside, it calls the download API and, in its catch branch, logs the error and runs AssetFailureTransaction. listCategory is an expression body on `use` that copies the AssetCategoryRealm rows for the given parentSeq out of Realm, maps them to POJOs and sorts them with AssetCategoryPriorityComparator. Both work, but the instance's lifetime is hidden inside a generic stdlib extension. I would rather have the open and the close sit together in plain code, as other Realm users in the project probably expect to find them. So I assign the instance to a local and close it in a `finally`.

In downloadAsset the existing inner try/catch stays as it is, and the outer try only guarantees the close, so a failure transaction still runs before the instance closes. listCategory becomes a block body that returns from inside the try. That matters because the copy, map and sort all run before `finally` closes the instance, and the results are unmanaged objects that stay valid afterwards. One small difference from `use`: if close itself throws, it replaces any earlier exception instead of being attached to it. A test should check that the global Realm instance count returns to its prior value after both methods, including when the download fails, and that the returned categories can be read after the instance has closed.